When a Chromecast is set up with the Cast sync method "googleDefault", its controller chain lacks the disconnection layer. DeviceControllerCreator gives that layer to the default sync client but not to the Google Cast one. The same holds for the VGA/applet proxy chain. Cast devices should get the disconnection layer between the connection extension and the Chromecast controller, as the other sync modes already do.

DeviceControllerCreator adds the disconnection extension in two places: the app chain and the VGA proxy chain. Each checks whether the sync client is a DefaultSyncClient or a GoogleCastPositionPollerExtension. For Cast, the root sync client that comes from the config's "googleDefault" method is probably a GoogleCastDefaultSyncClient. The poller is an extension that wraps that root, so the instanceof check most likely never matches for Cast. The chain is built without the disconnection layer, while the code comments say the layer should be there. I can fix this by checking against GoogleCastDefaultSyncClient in both places and switching the import to match. I could instead add both types to the check, but the comments describe the rule in terms of the root client, so a check against the root type is the intent. One thing still needs a look: is the value in syncClient always the bare root, or can it sometimes be wrapped? If it can be wrapped, an instanceof check fails either way. In that case the check would have to look at the root through getRoot().

A Robolectric test should start the SDK with a Chromecast whose syncMethod is "googleDefault" and build its controller through DeviceControllerFactory. It then walks the deviceClient links to the end. It should assert that the last link is a ChromecastDevice and that getRoot() of the controller's sync controller is a GoogleCastDefaultSyncClient. It should also assert that the link just before the ChromecastDevice is an AppDisconnectionExtension. The test must not need a live Cast session.